Several places in the code build short strings in a roundabout way. They wrap a single value in a throwaway StringBuilder just to call toString, or they chain redundant toString calls. The resulting strings are correct, but the code is harder to read than it needs to be. The wanted outcome is that these spots read plainly and produce exactly the same strings as before.

In WindowMultiSearches, two places build a short string through a StringBuilder. The row number column value wraps String.valueOf(i+1) in a new StringBuilder and immediately converts it back. The ID property for a new entry is built as new StringBuilder("ID=").append(IDMax+1).toString(). Neither needs a builder: String.valueOf already returns the string, and a single concatenation does the same work as the builder chain. This is a readability cleanup, not a fix. The same pattern appears elsewhere in the project, and I'm tidying those places in the same pass.

The one real trap is operator precedence. Writing "ID=" + IDMax+1 would append "1" to the number instead of adding it. So the arithmetic has to stay in parentheses as "ID=" + (IDMax+1). A check should confirm that the generated property reads ID= followed by one more than the value from setIDMax(), and that the row number column still shows i+1.